Screens and views still get their dependencies from the old `AppInjector` singleton, so there are two injection entry points across the app. Each one, including the live group black list screen, should take its dependencies from the application-wide component that the rest of the app uses.

Today `LiveGroupBlackListActivity.onCreate` sets the layout, binds views with ButterKnife, calls `AppInjector.getInstance().inject(this)`, then runs `init()` and `loadFirstPage()`. The comment there says the first page loads only once the views, adapter and scroll listener exist. So injection has to stay before `init()` and the first load. I'm only swapping the source of the injector for `AppComponentHolder.getAppComponent()` and keeping the call in the same spot.

This is one site in a sweep of many activities, fragments, dialogs and view holders. Mostly the call is swapped one for one, so ordering stays put everywhere. `LivePlayActivity` is different because it used `register(this)` before and now gets `inject(this)`. The app component probably needs an `inject` overload for this activity type; I still need to check that. A smoke test should open the screen and confirm the first page loads with the injected fields set.